SpriteFrameListener implements Glide's RequestListener as a raw type, so its callbacks take plain Object resources and raw Target. The listener should be typed to Bitmap loads, so it matches the other Glide listeners being tightened and gets compiler checking instead of raw-type warnings.

Right now SpriteFrameListener implements raw RequestListener. onResourceReady receives an Object resource and a raw Target, then casts the resource to Bitmap before handing it to f.Q to split out frames for the AnimationDrawable. onLoadFailed simply returns false. The raw type hides the fact that this listener only makes sense for bitmap loads. It also sits badly next to the Kotlin AnimatedHeadListener, which I'm moving from RequestListener<Any> to RequestListener<Bitmap>. I want both head-animation listeners to declare the same contract.

The fix is to parameterize the interface as RequestListener<Bitmap>. onResourceReady then takes a Bitmap resource and a Target<Bitmap>, and onLoadFailed takes a Target<Bitmap>, so the @Override methods match the generic signatures. The existing (Bitmap) cast becomes redundant but harmless, and I can leave the body alone.

Call sites that attach this listener need a look. They must now come from a request builder typed to Bitmap, probably an asBitmap() chain, or they won't compile. The failure path stays a plain false return.